In ShareUtil's share popup setup, the local variable holding the screen width is named `screenWidth1`. The trailing "1" suggests a second screen-width value exists, which misleads readers. Rename it to a plain, descriptive name with no change in behaviour, so the sizing code is easier to read.

In the popup setup, the code gets the default display's width from the WindowManager and stores it in `screenWidth1`. It then computes `shadow_w` as that width minus the `R.dimen.screen_width` dimension. The numeric suffix hints at a second screen-width variable in that block. As far as I can tell there is only the one local, so the suffix is just noise and makes the shadow and cancel-button sizing harder to follow. I will rename it to `screenWidth`.

Before renaming, I need to check two things. First, `screenWidth` must not already be a field or another local in scope, because shadowing a field would change which value later code reads. Second, I need to find every use of `screenWidth1` in the method, not only the `shadow_w` line, so none is left dangling. The value and arithmetic stay the same, so behaviour does not change. No new test is needed beyond the build compiling and the popup sizing looking the same.